Several helper classes in the format package have misleading names. FontSizeDialogHandler only auto-closes the settings dialog, and ShowHideClickListener and ShowHideClickListener2 actually turn pages. A local in applyFontSize is also called tmp_size. These should be renamed so readers can see what each piece does, with no change in behaviour.

In FormatSettingsDialog, the handler field is built from FontSizeDialogHandler. That class has nothing to do with font size: its doc says message 1 closes the settings dialog, and scheduleAutoHide posts that message. I'm renaming it to AutoHideHandler to match. In applyFontSize, tmp_size holds the value after it is clamped to [minFontSize, maxFontSize], so clampedSize is a more honest name. The two comparisons, the setFontSize call and the listener notification stay exactly as they are. I'm doing a plain rename rather than folding the handler into the dialog, because that would go beyond a naming cleanup.

The same pass covers TestActivity. ShowHideClickListener goes to the previous page and becomes PrevPageClickListener. ShowHideClickListener2 goes to the next page and becomes NextPageClickListener. Their docs should name the flag keepSelection instead of loop. The constructors and the call sites in TestActivity must change along with the classes. The project should still compile, and any existing checks on clamping and on paging should pass unchanged.